The stock calculator misbehaves in two input cases. Under a locale that has a language but no country, such as plain "en", the rows should show no currency symbol rather than fail or show a wrong one. A lone decimal point typed in a row should count as a missing number and get the usual "enter the quantity" message. Both cases need tests.

The rows probably get their currency symbol from the default locale's currency. A locale with no country has no currency, so that lookup likely throws or gives nothing useful. A row field holding only "." probably passes an emptiness check and then fails when parsed as a number. Other fragments have the same "." gap: the share calculator, recover loss, profit and profit sheet tests all gain cases for it. So the fix is probably one shared rule for what counts as a number, not a patch in each screen. For the currency, I want a no-country locale to give an empty symbol, not a fallback to some default currency.

In this test class, one test runs under the "en" qualifier, opens the first tab and checks that the first row's button_update text is "". The half-filled-row test then types "." into both fields of row 3 and expects the same "Row 3 enter the quantity" message as a blank quantity. That pins "." down as missing, not as zero or an error.